Tests cannot check how the client identifies a server's Linux distribution, because the embedded test SSH server always exposes the host machine's real /etc/os-release. We need tests to supply their own os-release contents so derived distributions such as Mint, Raspbian and RHEL are verified as themselves.

Right now TestSshServer's command factory hands each exec command straight to /bin/sh -c through asUser. So any detection command that reads /etc/os-release sees whatever the test machine has. That makes OS detection untestable for anything but one distribution. The shell factory runs an interactive /bin/sh and never sees the command text, so I leave it alone. I want a mutable hook like the existing `home` field, a volatile Path the test can point at a temp file and rewrite between connections.

I considered faking the whole filesystem or chrooting, but that is heavy. The simplest route is to rewrite the command string, replacing the literal "/etc/os-release" with the override path when the field is non-null. When it is null the command runs unchanged. This only works if the client's detection command names that path literally, which I should confirm. Paths with spaces could break, but a temp file path is probably fine. The test should loop over several release bodies, including ID_LIKE, quoted IDs and misleading fields such as a redhat bug URL on Fedora. It should assert the exact OsModelType for each one.